The in-common SDG card on the MiveRa screen opens the SDG screen through a navigation helper from the old two_peas profile package. That package is being retired in a wider profile rework. The tap still needs to open the same screen, for the same user, with the same flag, but without depending on the old package.

Right now `MiveRaActivity` builds an `InCommonSdgItem` from the SDG list. Its click handler calls `SdgsNavigation.start(context, viewModel.userKey, true)`, and that helper lives in `me.melmerex.android.views.profile.two_peas`. Other files are changing at the same time: a new `ProfileRepository` reads the profile parts, including `ProfileSustainableDevelopmentGoals`, back from Realm, and a view-model method is renamed elsewhere. That probably means the old two_peas navigation entry is going away or moving. So this activity has to point at whatever now launches the SDG screen, which is `zenmerex.SavedStateArgs`. It keeps the same `start(context, userKey, true)` shape.

Because the signature is the same, the call site only needs a new import and a new receiver. The arguments and the early `return@addSource null` path stay exactly as they are. I should still check that `SavedStateArgs.start` reads the boolean the same way the old helper did. A test should confirm that tapping the SDG item launches the SDG screen with this activity's `userKey` and the flag set to true.